Across the codebase, fixed sets of type names are built by calling a helper named `ArraysKt.c0`. That name says nothing about what the call does, so anyone reading schema code, such as the employee tile and recommended list types in BookingFlowSchema3, has to look elsewhere to learn that it turns an array into a set. These call sites should read clearly and say that a set is being built. The behaviour must stay exactly the same.

In BookingFlowSchema3 the two type sets, `employeeTypes` and `recommendedTypes`, each come from `ArraysKt.c0` on a two-element array. The two arrays hold the same names, "BookingFlowScreenEmployeeTileAction" and "BookingFlowScreenEmployeeTileEmployee". Each set then goes to `SchemaUtils.typeConditionsOf`. The result feeds either a fragment or a `TrackingSettings` selection. Nothing is broken. The problem is that `c0` is an unclear name for an array-to-set conversion, and every schema class that declares possible types for a fragment uses it. I plan to rename the helper to `toSet` and update its callers. A wrapper, or a comment at each site, would leave the unclear name in use.

The rename touches many files: SupportedGestures, ReasonFilter, the loyalty and reschedule-flow selections, FormFieldsQuery, CustomerConnectEventSelections and others. Every remaining `c0` reference needs a search so the build still compiles. I also need to check that no other `ArraysKt` overload already takes the name `toSet` with a clashing signature. I keep the two sets in this class separate, as the existing comment explains, because the recommended list uses tracking settings. Only the call name changes, so each set holds the same members as before. A test should confirm that the sets built here still contain both tile type names and that the fragment conditions come out the same.